On devices without QQ installed, tapping the QQ chat button on a recruitment detail screen crashes the app, and the other listing detail screens crash the same way. It should instead show a short "未安装QQ" message so users understand why no chat opens.

In RecruitmentDetailsActivity the click handler builds an mqqwpa://im/chat URL from qqhao and calls startActivity with an ACTION_VIEW intent. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException and show a Toast with "未安装QQ". Toast is already used in this handler for the "本店家目前不能聊天" branch, so only the exception import is new. I prefer catching to checking resolveActivity first: it is the narrowest change, it avoids package-visibility issues on newer Android versions, and it matches a single pattern I apply across all detail screens.

The same unguarded call exists in WantBuy, HousingTransfer, CarTransfer, GongYing, Lease and ShopTransfer. Those get the same guard. LeaseDetailActivity also needs a Toast import, and comments that say the call throws need updating. The tests should enable checkActivities so Robolectric throws for unresolved intents. They should then assert that the toast text is "未安装QQ" and that the activity survives.